The three older (v1) AI tasks have no tests: training a photo model, building a custom model template from a video, and the face info check. Each drives a full cloud job through the shared task listener, and it is unclear whether they still work end to end. I want tests that pin down what each task must report. A trained model should come back as its lora id. A request without a face image should be refused. A template should come back from its video, or be cancelled with nothing left behind. The face check should report the uploaded photo's size.

AiPhotoTaskListener, CustomModelTask and FaceInfoTask are the v1 tasks that still talk to AiPhotoServer through the shared TaskListener callbacks. AiPhotoTaskListener's entry point is startRequest, and the model-creation call passes token, appVersion and signKey!! in an order that probably no longer matches the server. The status poll passes userId where the job id belongs. FaceInfoTask keeps a private retryCount beside the base task's own counter. None of this is exercised, so I want tests in AiPhotoTasksTest against the fake cloud that the earlier tests already use.

For the photo model I start the task with one remote image and a face image. I wait until it finishes or fails, then expect no failure and a result equal to the single job the cloud holds, which is its lora id. A second task with only a local image and no face image has to fail with 31802, the code the task is expected to use when the face key is missing. The request needs face-image and video-url fields for this, and the task's start has to become `start` so it matches the others.

For the custom model I need a small helper that builds and inits a CustomModelTask, because the test uses one twice. The happy path expects the result "template-" plus the job key. The cancel path matters more. I clear the cloud's jobs, start again, and wait until a job exists and the task reports status 4. Then I cancel and wait for status 8. At that point the cloud must hold no job and the listener must never have received a result. Cancelling before the job exists would test something else, so I wait for both conditions.

For face info I upload a generated photo and expect the detect callback's reason to carry the face info as JSON with width 40 and height 60. This checks that the info really passes through onPictureDetectResult. The tasks use names on BaseTask and TaskListener that the base class lacks, so these probably need extension aliases. FaceInfoTask's shadowing retryCount should go.